The native express ad render path carries two booleans whose names give no clue to their meaning. The render callback calls them flagB and flagC. The code around it calls the same values isOffer/isBiddingRequest, isBidding and isLoadImg, and these names contradict each other. That makes it hard to tell which flag controls video interruption and which marks a draw-style ad, and it invites mistakes when passing or reading them. Please give the render callback's fields and accessors clear names that say what each flag means. Keep runtime behaviour exactly as it is.

The render callback holds the adapter, the context and two booleans. Two static getters read the booleans, each behind a guard on DelayHelperA.flowValue(). The getter for the second flag (flagC) needs a value strictly above zero. The getter for the first (flagB) also accepts zero. Either getter returns false when its guard fails. In the render-success loop, each TTNativeExpressAd is wrapped in a TTATNativeExpressAd, with flagB passed as the fourth constructor argument and flagC as the fifth.

The problem is only naming, but it runs along the whole chain. TTATAdapter.requestNativeExpressAds calls the pair isOffer and isBiddingRequest. One load listener calls its flag isBidding, and another calls it isLoadImg. The last argument is hardwired: false from one listener and true from the other, which fits a draw/non-draw split better than a bidding one. Reading the pair as "can interrupt" and "is draw" makes every hop agree. So I'm naming the fields, constructor parameters and getters canInterrupt and isDraw, as getCanInterrupt and getIsDraw. I'm aligning the adapter and the load listeners to the same names. I'm not bundling the flags into a holder object or an enum. That would change constructor and method signatures across several classes for no behavioural gain, and a plain rename keeps the argument order untouched.

The risk in a rename like this is an accidental swap. canInterrupt must stay in the fourth position of the TTATNativeExpressAd constructor and isDraw in the fifth. The same order must hold through requestNativeExpressAds and the listener helpers. I also need to keep the guards as they are, including the > 0 versus >= 0 difference between the two getters, because that difference affects what reaches the ad object. The comment on the isDraw getter needs updating so it names the new getters. I should still check that TTATNativeExpressAd's own parameters really mean interrupt-then-draw, so the new names don't simply repeat a wrong guess.

A test should pin down that a listener built with given values hands canInterrupt and isDraw to each TTATNativeExpressAd in that order. It should also check that the load path with the hardwired true produces ads with isDraw set, while the other load path leaves it false.